The app-link screen's tests hand a view intent straight to the activity. They never check that the app's declared link filter would route such a link to that screen, so a broken or missing manifest entry goes unnoticed. One test also feeds the screen a link on an unrelated host, which a real browser would never deliver to the app. That case describes behaviour users can never reach. The tests should open links the way a browser does, confirm the system routes each one to the link screen, and cover only hosts the app actually claims.

Right now the `open` helper in AppLinkActivityTest builds an ACTION_VIEW intent from the link and passes it to `Robolectric.buildActivity`. That starts AppLinkActivity whatever the manifest says. The tests cover what the activity does with a link, but not whether the link would ever reach it. That gap lets `otherHostsOpenStoreListing` feed in an unrelated host and assert a store-listing fallback. That path is probably unreachable from a browser, because the filter should not match such a host. Other tests are also moving toward real entry points, for example opening the contact editor through the main screen's add item.

I want `open` to act like a browser. It should add CATEGORY_BROWSABLE, resolve the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, and assert that the resolved activity name is AppLinkActivity's. Then it sets that package and class on the intent and builds the activity from it. MATCH_DEFAULT_ONLY matters here: browsers only reach filters that declare the default category, so the test should demand it too. If nothing matches, `resolveActivity` returns null and the `.activityInfo` access fails the test. That still counts as the right failure for a link the filter doesn't claim, though it reads less clearly than an assertion would.

Because every link now has to resolve, the unrelated-host case has to go. I'll rename that test to `userHostOpensStoreListing` and use the user-profile link for both halves. The first half checks the market listing intent. The second half turns on `checkActivities(true)` so no store app is found, then expects the "google play not installed" toast and that the activity is finishing. The other tests' links must also pass the filter; if any fail, that points to a real manifest problem, not a test problem.